The sprite's second paint method has the vague name `paintCurrentAlt`. Readers cannot tell from the name that it draws the lower layer, the one the world screen paints beneath creatures. It should get a name that says it draws the back layer, and every caller and test should be updated to match. Drawing behaviour must stay exactly as it is.

`Sprite` has two paint entry points. `paintCurrent` draws `frameSet.secondary` and `paintCurrentAlt` draws `frameSet.primary`. In `WorldScreen` the comment says the sprites' lower layer stands under the creatures, and `paintCurrentAlt` is called before creatures are sorted and drawn. So "Alt" really means the back layer. I'm renaming it to `paintCurrentBack`. `paintCurrent` keeps its name because other callers probably depend on it. Renaming both would widen the change for no clear gain. Going by the call order, the other method is the front layer.

The callers that have to follow are the sprite loop in `WorldScreen` and the three calls in `WorldTest`. One test paints stripes frame by frame, and the other checks that painting a missing sprite sends a `REQUEST_SPRITE` message. The tests already pin down the behaviour: white before the sheet is stored, then the frame colours in sequence, and the exact request bytes. They only need the new name. While I'm in `Sprite`, I'm also dropping the redundant casts in `ensureLoaded`, the `animations.get` calls and the delay comparison. None of them changes a result. I'll still want to search the project for any other `paintCurrentAlt` callers.